The detail header binding keeps its BadgeContent view model under a different field name than the one its base binding exposes. Setting the view model should update the field that the base class and getters read, so bound views and callers agree on the current model.

Right now setViewModel in DetailBinding2 registers slot 2, stores the BadgeContent in this.viewModel, and sets dirty bit 0x4. executeBindings then reads this.viewModel back. The binding is self-consistent, but the field the base class DetailHeaderBinding2 declares is probably mViewModel. If so, anything reading through the base type, such as a getter or a parent layout, probably sees null or a stale model. Sibling bindings need the same fix in both directions: ActionListBinding and OnboardingSeldeZaBinding move to mViewModel, while many others move to viewModel. So the rule is to match each base class's field, not to pick one name everywhere.

I'll write and read mViewModel in both places. That keeps the write and the local used in executeBindings on one field, and I'll leave the registration slot and dirty bit alone. I still need to confirm that DetailHeaderBinding2 really declares mViewModel, and to check for a leftover shadow field. A test should set a model and assert that the base-typed getter returns that same instance.